The ad placement setup computes a PNG size from the activity's screen on every request and stores it in the config center. Nothing ever reads that value. The computation is dead work on the load path. It should stop, and the request behaviour should stay the same otherwise.

Right now the placement's setup fills the config center with the user agent and the country code. It also calls LannoToScreenCalc.getPngSize(activity) and passes the result to setPngSize. After that it checks network connectivity. The config center keeps pngSize in a field that has no getter. As part of this same cleanup, setPngSize becomes a no-op whose documentation says the splash sets it and nothing here reads it. setExpressMode gets the same treatment. So the screen calculation here has no effect. I remove the call and the LannoToScreenCalc import from this class.

I keep setPngSize itself because the splash probably still calls it. Removing it would force edits there. I only touch the caller in this file, so the UA, country code and network-check order stay as they are. A test should confirm that requests built from this placement still carry the same UA and country code. It should also confirm that the no-network path still logs and posts to the handler.